Each entry in the school-change list carries only a course name, school name and start/end times. The server also sends each entry's record id, goods serial number, school id and category name. The app cannot read these, so it cannot tell which record or school an entry refers to. It needs all four available.

Right now ChangeSchoolBean.ListBean holds only end_time, kc_name, school_name and start_time. Each field is a private String with a getter and setter, and the class is Serializable. When the response is parsed into this bean, any other keys the server sends for a list item are dropped. Code working from an entry has a display name but nothing identifying it. I'd rather not pass raw JSON around or parse the missing values separately. The bean already maps response keys straight to fields, so adding four String fields keeps it consistent: category_name, goods_sn, id and school_id.

Field names have to match the response keys exactly, underscores included, or they will stay null. I'm typing them all as String, like the existing fields, because I don't know whether ids arrive quoted. That still needs checking against the real payload. Several other beans are gaining an id field for the same reason, probably for the same feature. Callers that should use these values, such as the screen acting on a selected school, still need a look. A test should parse a sample list item and assert that all four new values come through alongside the old ones.